After a user accepts the consent screen and reaches the main screen, the app still records them as a visitor. As soon as the home page shows its function entries, the visitor flag is set in the store that member state is read from. Accepted users should stay members.

Today `FunCenterAdapter.onBindViewHolder` calls `SharedPrefsUtil.putBoolean` with "th_app_visitor" set to true on every bind. Any user whose home page shows even one function entry gets the visitor flag in the `SharedPrefsUtil` store, whether or not they have accepted consent. Anything reading that key through `SharedPrefsUtil` then sees a visitor. I could drop the write or guard it on consent state, but the flag probably still matters for visitor flows. So I keep the write and route it through `SpUtils` from the app's utils package, which is probably a separate store. That keeps the `SharedPrefsUtil` value clean. I still need to check who reads "th_app_visitor" and through which helper, so that visitor readers keep working.

The bind-time behaviour and the `getDrawable` lookup stay as they are. A test should accept consent through `btn_commit`, land on `NewMainActivity` with the home tab present, and assert two things: `SharedPrefsUtil.getBoolean3` for "th_app_visitor" with default true returns false, and `PrefKeys.userAdmitInfoKey` reads true.